The account-merge "verify primary account" view model still depends on the app's old view-model helpers (loading status, resource providers, transient messages, operation executor) and on an older Rx library. These helpers now live in the shared core library and use RxJava 3, so this screen no longer lines up with them. It should work against the shared core helpers and expose RxJava 3 streams, as the other account-merge screens now do. It must keep its current behaviour: errors show up as transient messages, the primary email loads, and the send-code loading state still reports progress.

Right now this view model imports LoadingStatus, OperationLoadingStatusViewModel, ResourceProvider, ResourceProviderFactory, TransientMessage and the various Impl helpers from com.melvara.viewmodel.standard and com.melvara.viewmodel.utils. It types its public streams, primaryEmail and sendCodeLoadingStatus, with a reactive type imported as `g` from `q.b`. That name is unclear, but the code treats it as the stream type for the whole class. Transient errors come from resourceProviderFactory.globalErrors mapped to TransientMessage::Error. The send operation is built with a transientMessageResolver argument that points at transientMessaging.

The shared core packages under com.cynoro.core.common now hold the same concepts, split into loading_status, resource_provider, transient_message and operation_executor, and they speak RxJava 3. So I switch the imports over and retype primaryEmail and sendCodeLoadingStatus as io.reactivex.rxjava3.core.Flowable. onItemViewed still calls blockingFirst on the email resource, and Flowable supports that, so I can leave it alone. The view model interface has to declare the same Flowable types, and I need to check it. The sibling screens (verify secondary, review, confirm secondary) are moving the same way, so I'll keep the shape consistent with them.

The transient messaging setup needs some care. In the core library globalErrors is probably a Flowable, while TransientMessagingViewModelImpl takes an Observable, so I convert with toObservable. I also give map an explicit TransientMessage type argument. Without it, inference would type the stream as Flowable of the Error subtype, and because the Java generic type is invariant it would not match what the constructor expects. I also declare transientMessaging as TransientMessagingViewModel so the property's public type is the interface and not the Impl. OperationLoadingStatusViewModelImpl now names its parameter transientMessageConsumer, so the named argument changes with it. The comment about ordering still holds: sendOperation reads transientMessaging during construction, so it has to stay below it.

The operation I hand to sendOperation.execute comes from the account-merge coordinator chain. The domain layer probably still returns the older Rx Single. I could migrate the coordinator too, but that is a separate and much larger job. For now I bridge through Reactive Streams: operation.toFlowable() gives a Publisher, and Single.fromPublisher turns it into an RxJava 3 Single. The review screen bridges its preview call the same way. One edge case: Single.fromPublisher fails if the publisher completes empty or emits more than once. A Single converted with toFlowable emits exactly one value or an error, so that should be fine, and errors still travel through to the executor and from there to transient messaging.

The body refers to TransientMessages from the view model interface. I import AccountMergeVerifyPrimaryAccountViewModel.TransientMessages explicitly so that name resolves directly after the package reshuffle.

For tests, I want four things pinned down. An emission on globalErrors should appear on transientMessaging as TransientMessage.Error. primaryEmail should emit the loaded email. sendCodeLoadingStatus should move through its loading states during a send and settle on completion. A failing send should surface as a transient message and not get lost in the bridged Single. The existing tests probably use the old Rx test observers and helpers, so they need moving to RxJava 3 test subscribers.